When a shop prints with its own receipt templates but has no template named "销售小票" (or none matching the name looked up), printing on the Landi printer crashes. It should skip printing quietly instead, matching how the other printer paths are being made to handle a missing template.

In LandiPrintUtils, two print routines loop over the saved templates to find one by name. One finds it by a name check and keeps it in oldDataBean; the other looks for "销售小票" and keeps it in dataBean1. Each then calls getTicketItemGroups() on the result at once. When no template matches, the variable stays null and that call throws a NullPointerException. This ends the print with a crash rather than a message.

The fix is to return right after each lookup loop when nothing matched. The USB and Sunmi sales-receipt paths either show the "请先配置小票模板" toast or fold the null into their existing empty-groups check. Here there is no such check in view right after the lookup, so a plain return is the smallest fix. It matches the bare return used for the USB return-receipt path. I'd like a Landi test with only a 退货小票 template saved that asserts no exception is thrown. The new tests cover only USB and Sunmi, so that case probably needs its own test.